In the unit converter, the volume conversion helpers have misleading names. The routines that convert from or to cubic feet are named as if they dealt with cubic yards, and the ones that deal with cubic yards are named "cubic ounces", which is not a real volume unit. The arithmetic and the on-screen text are already correct. Only the names are wrong, which makes the calculator's dispatch code hard to check against the units it is meant to convert. Every volume method name should state the units it actually converts, with no change to results or displayed text.

The calculator picks a conversion by position and, in the "volume" branch, calls a static method on VolumeCalculation. Reading the helpers, the names do not match the bodies. cubicinchestocubicyards divides by 1728 and prints "Cubic Feet". cubicinchestocubicounces divides by 46656 and prints cubic yards. The whole cubicyardsto… family prints "Cubic Feet = …", and cubicyardstocubicounces divides by 27 and prints "Cubic Yards". The cubicouncesto… family multiplies by 46656 going to cubic inches, so it starts from cubic yards. The math and labels agree with each other. The identifiers are shifted by one unit.

So the fix is a rename, not a behaviour change. I rename "cubicyards" to "cubicfeet" wherever it really means feet, and "cubicounces" to "cubicyards" wherever it really means yards. That covers both directions, for example USliquidquartstocubicyards becomes USliquidquartstocubicfeet, and literstocubicounces becomes literstocubicyards. I also update the two comments in VolumeCalculation that refer to the partner method by name, so they still point at the right one. I could instead leave the names and add comments, or change the labels to match the names. But the labels and factors are the correct part, and changing them would make the output wrong. Renaming is the only one of these options that keeps results identical and also makes the names match the units.

The trap is that the new names reuse old names with a different meaning. After the rename, cubicyardstocubicinches means yards→inches (×46656), while before it meant feet→inches (×1728). The same is true of USgallontocubicyards, literstocubicyards and the rest. A call site I miss will often still compile and just call the wrong conversion silently. So I can't rely on the compiler alone. I need to check every volume call in the calculator against its case, and rename the helper and its callers together.

Each volume call site in the calculator needs updating. That means the cases that go from cubic inches, cubic feet and cubic yards, and the "to feet" and "to yards" cases under US liquid quarts, US dry quarts, US gallon, US bushels and liters. The spinner order is probably inches, feet, yards, liquid quarts, dry quarts, gallon, bushels, liters, given the liquid counterparts in the same cases. I should confirm that against the array resource before trusting it. The methods whose names were already accurate stay as they are. I should also search the project for any other callers of VolumeCalculation, because a stale reference elsewhere has the same silent-mismatch risk.

Edge cases are unchanged. Rounding is still Math.round(result*1000.0)/1000.0, so very small results still show as 0.0, and the factors (29.92, 25.71, 7.48, 1.244, 28.32, 27, 1728, 46656) stay the same. Nothing about input handling moves. The rename touches only identifiers and comments.

A test should fix the wiring by what appears on screen, not by method name. For each volume source and target pair, input 1 and check the text. For example, inches→feet should read "1.0 Cubic Inches = …" and end in "Cubic Feet". Feet→yards should divide by 27, yards→inches should give 46656.0, and feet→bushels should give 0.804, as the existing comment states. Checking that the printed unit names on both sides match the selected units, for every pair, would catch any call site that ends up on the wrong method after the names are shuffled.